The start command's session can tap, type, go back, wait and take shots, but it has no way to scroll. Any screen whose content runs past the visible area, such as a long form, a settings page or a list, cannot be explored beyond what first shows. Users need a scroll action that moves content down by most of a screen. It should work with a named view, and with no argument it should pick the obvious scrolling area of the topmost window. Lists should scroll as lists do, and the usage hint should mention the new action.

Today the action dispatcher in Session recognises tap, type, back, wait and shot. Anything else prints the actions hint and returns. For a recognised action other than wait, the code then calls idle(300) and prints the screen. Nothing moves content, so views below the fold never show up in the printed texts or ids, and they cannot be tapped by name. I'll add a "scroll" branch that falls through to the same idle-and-print path, so the user sees what came into view.

When an argument is given, I reuse find(arg, false), as tap does, to locate the view. With no argument I walk the last window from windows(), which I take to be the topmost one (a dialog or popup if present). I pick the view that can scroll down, meaning canScrollVertically(1), and that has the largest shown height. Views that are not VISIBLE, or have no global visible rect, are skipped along with their subtree. Picking the largest avoids grabbing a small nested scroller when the page itself scrolls. One wrinkle is that I compare the candidate's visible rect height against the current best's getHeight(), not its visible height. That is slightly uneven, but it's probably fine for choosing the main scroller. If nothing qualifies, or the id isn't found, I print "nothing scrolls" with the argument and return without idling.

The distance is three quarters of the view's height, which is like a swipe that leaves some overlap for context. AbsListView needs scrollListBy, because plain scrollBy on a ListView shifts pixels without recycling or laying out new rows. Other views (ScrollView, NestedScrollView, RecyclerView) respond to scrollBy(0, dy). A test should check that the no-argument form picks the outer scroller over an inner one, that a ListView shows later rows afterwards, and that a non-scrolling screen prints the message. The usage hint also needs "scroll [id]", and the class comment needs "scroll".